In the Alias lookup path, the object returned by `jsObjectHelper._create` is held in a variable named `o2`, which says nothing about what it holds. It should get a descriptive name so the lookup reads clearly, and behaviour must not change.

When the target view exists, this method asks `theview.jsObjectHelper._create(this.JsInterfaceName)` for an object and keeps the result in `o2`. If the result is an `Alias` whose `view` is the same as `theview`, it returns it cast to `Alias`. Otherwise it logs or returns null. The name `o2` is unclear: it hints at a second object, but there is no first one here, and it doesn't say this is a JS object. That makes the instanceof check and the two casts harder to read than they need to be. I'll rename it to `jsObject`, which matches its declared type `WaeAbstractJsObject`.

This is a pure rename of a local variable. The checks stay as they are, and so do the casts, the log messages and the null returns. The second cast in the return is redundant because `theAlias` already holds the same reference. I'm leaving it alone to keep the change minimal. Since the name is local to this method, nothing else has to change. Existing tests of the lookup should pass unchanged.